The simulator screen's test harness is stuck inside the simulator test class. That harness sets up free storage, prepares the beauty models, registers a camera with a YV12-capable preview and grants the camera permission. It also opens the activity for a section, drives the renderer's surface calls, feeds preview frames, and offers list-tapping helpers. We now need tests for the capture and share flow, which needs the same host setup and the same frame-driving. Copying the helpers into a second test class would let the two drift apart. Both test classes should share one harness, and the existing simulator tests should behave exactly as before.

Today SimulatorTest carries its own host setup. The @Before method `host()` frees 200 MB of storage through HomeActivityTest.freeStorageMb and calls BeautyKitSupport.prepareModels. It adds a camera through ShadowCamera with preview formats "yuv420p,yuv420sp" and grants CAMERA. Alongside it are `launch`, which builds SimulatorActivity with the SECTION_SIMULATOR extra and calls onSurfaceCreated and onSurfaceChanged(480, 640) on the CameraRenderer2. There is also `frame`, which pushes a 640×480×3/2 byte preview, draws, idles, and returns ShadowCoreOGL.last. Finally there are the static `idle`, `item` and `tap` helpers and the instance `list` helper. A capture test needs every one of these: it taps a look, draws frames until the share dialog appears, and it has to wait on the GL thread the same way.

I'm moving all of this unchanged into an abstract base class, SimulatorHost, and having SimulatorTest extend it. I prefer this over a JUnit rule or a static utility class. The helpers use instance state (`activity`, `simulator`, `renderer`), and the existing tests call them unqualified, so inheritance leaves their bodies untouched. The new CaptureTest extends the same base and adds only its own `snapshot`, `click` and `touch` helpers. The base class stays abstract and has no @RunWith, so Robolectric never runs it as a test of its own. Each subclass keeps the @RunWith(RobolectricTestRunner.class) annotation. JUnit runs a superclass @Before before the subclass's own, so `host()` still runs first for every test.

The fields and helpers stay package-private. The base sits in the same package as both subclasses, so that visibility is enough. The imports SimulatorTest no longer uses should probably be trimmed. As a check, the existing SimulatorTest cases should pass unmodified, which shows the extraction preserved the behaviour. CaptureTest then exercises the shared harness from a second class.